Several tests for the artifact editing screen open it the same way: they build the activity with an intent carrying an "ImageUri" extra that points to a file which does not exist, so no photo ever loads. This build-and-setup expression is written out again in the done-button test, the double-back test, the back-arrow test and the banner test. The repetition hides what the tests are actually checking and makes the setup easy to get out of step. I want that setup written once and reused. The test behaviour and assertions must not change.

Right now each of these tests builds the activity inline. They create an Intent for ArtifactActivity, put "file:///none.png" under "ImageUri", and call Robolectric.buildActivity(...).setup().get(). The done-button test does this for its "unloaded" activity. backTwiceWithinThreeSecondsCloses and backArrowShowsStyleGrid each do it once. bannerOnlyWithNetworkAndHiddenWhenNotFilled keeps a local Intent and builds from it twice. The purpose of all this is the same in every case: get the screen into a state where the photo never arrives. That purpose is never stated anywhere.

I'll add a private helper next to the existing one that returns a set-up activity, and next to hudShowing. It takes no arguments, builds a fresh Intent from the shared context, and returns a fully set-up activity. I'll give it a short doc comment saying the photo doesn't exist so none loads. That puts the reason in one place. I considered a field or a @Before setup, but the banner test needs two separate instances with a network change in between, and not every test in the class wants this activity. A factory method called at each use site fits better. I also considered passing the URI in as a parameter, but every caller uses the same nonexistent path, so a parameter would only add noise.

The banner test needs one check. It currently reuses one Intent for both builds. With the helper, each build gets its own new Intent with identical extras. That should make no difference, because the activity only reads the extra. The second build still has to happen after setActiveNetworkInfo(null), and calling the helper at that point keeps the order. The shadowOf(Looper.getMainLooper()).idle() call stays right after the first build, as it is now.

No assertions change, and no production code changes. Tests still reference context, which the helper also uses. Once the change is in, the affected tests should pass exactly as before. That shows the helper is a faithful replacement for the inline construction: done with an unloaded photo starts nothing and doesn't finish, back twice shows the toast "Press Back again to Exit.", the back arrow swaps the grids, and the banner holds an AdView but stays GONE, or is empty with no network. I'll also remove the Intent import if nothing else uses it, though it probably is still used by the other builder.